The Robolectric test classes each carry their own private copies of the same two steps: catching the toast an action shows, and picking pictures through the system picker that a slot opens. AccountTest has its own toastAfter and a pickPictures that takes a count. VideoActionsTest has a pick that takes picture names, and it borrows toastAfter from PublishTest. These copies have already drifted apart in signature. The wanted outcome is that every test uses one shared version of each step, so a fix to how the picker is simulated lands everywhere at once.

In AccountTest, toastAfter resets ShadowToast, runs the action, waits until a toast text appears and returns it. pickPictures grants CAMERA and both external-storage permissions, taps the slot, and settles. It then checks that the next intent is ACTION_GET_CONTENT, writes `count` PNGs named shot1…shotN into the cache directory and returns them as ClipData through receiveResult. Each bitmap is 8·i pixels wide. VideoActionsTest has almost the same routine, called pick, except that it takes a varargs list of names and draws every bitmap at 8×8.

The shared static helpers that all the test classes import already live in Driver: tap, settle, next, waitFor and the rest. The clear home for both helpers is Driver, as public statics. I keep the name pickPictures and take the names-varargs form from VideoActionsTest, because it also covers the counted case. In the feedback test, "shot1", "shot2", "shot3" reproduces the files the count of 3 produced, and the report test passes "shot1". The throws clause narrows to IOException, since file writing is the only checked failure. The callers are declared throws Exception, so they still compile.

One behaviour does change. AccountTest's pictures used to differ in width, and now every picture is 8×8. I assume the feedback and report screens only need distinct file URIs, which the distinct names still give, and not distinct image sizes. Still, I should look at whether anything in FeedbackActivity or its thumbnail loading de-duplicates by content. The test asserts that iv_choose_01 through 03 are all visible after picking three pictures, so if identical content collapsed them, that assertion would catch it.

Other things have to move with this. AccountTest drops its private helpers and the imports only they used: Manifest, ClipData, Bitmap, Uri, File and FileOutputStream. It still needs ShadowToast and shadowOf for other uses, so those imports stay. VideoActionsTest stops importing toastAfter from PublishTest and takes it from Driver instead, and it loses its private pick. Its call sites need renaming to pickPictures. PublishTest probably still defines its own toastAfter. I need to check whether other classes import it from there, and whether to delete it now or in a follow-up. Leaving it in place does no harm, though it keeps a duplicate alive.

While I'm in these tests, PlanetTest reads the banner adapter's count straight away. The adapter may not be set yet when that line runs, which risks a null pointer or a wrong count. I'll switch that check to a waitFor that demands a non-null adapter with a count of 2.

As for verification, the tests themselves are the check. The feedback test must still show all three chosen-picture views, and the report test must still end in the 举报成功 toast. The VideoActionsTest flows that picked pictures must behave as before. PlanetTest must get past the banner check without flaking.